The capture-intent quirk override still reads the template number through an unclearly named field on the old request-template type. The request-template type is being unified on androidx.camera.camera2.pipe.RequestTemplate, whose number is exposed as `value`. The override needs to keep working against that type. It should still map preview and still-capture templates to the right CONTROL_CAPTURE_INTENT.

Right now getOverrideParams in TemplateParamsQuirkOverride checks config.a. When config is non-null, a is 3 and workaroundByCaptureIntentPreview is set, it returns a singleton map with CONTROL_CAPTURE_INTENT 1. When a is 4 and workaroundByCaptureIntentStillCapture is set, it returns intent 2. Type 3 is tested first, and null falls through to the empty map. InfoBundle is moving its template field and constructors to androidx.camera.camera2.pipe.RequestTemplate and already hashes through t.value. This override probably receives that same type now, so the field it reads has to become value. I'm not adding an adapter or keeping the old field, because one type with one accessor is the point of the migration.

The logic stays exactly the same. Only the accessor changes: same numbers, same order, same null guard. I still need to check the other callers of the old metadata.RequestTemplate and its a field, plus whatever builds the config passed here. Tests should pin down five cases: template 3 with the preview flag gives intent 1, template 4 with the still-capture flag gives intent 2, either template without its flag gives the empty map, any other value gives the empty map, and null gives the empty map.